In the tournament table list, avatars come out wrong when a player has no profile image (an empty string). That row keeps whatever the recycled view last showed. This is sometimes another player's picture after scrolling, and sometimes a late-arriving download meant for a different row. Players without a photo should always see the default user image, for the winner avatar and for both player avatars in a match. This matters because a wrong face next to a name misleads anyone reading the bracket.

Today, when binding a row, each of the three avatar views (imgAvatarWinner, imgAvatar1, imgAvatar2) goes through Picasso only if getProfile_image() is not an empty string. If it is empty, nothing happens. The comment says this "keeps the layout's own image". That holds only for a freshly inflated view. Because RecyclerView recycles holders, an empty-image player inherits the previous occupant's bitmap. Worse, a Picasso request started for the previous occupant may still be in flight and will land in this view later.

So the empty branch has to do two things. First, cancel any pending Picasso request on that ImageView with cancelRequest. Second, set R.drawable.default_user_image explicitly. Setting only the resource would still let a stale load overwrite it, so the cancel comes first. I could instead route empty strings through Picasso with an error drawable, but that makes a pointless request and Picasso rejects empty paths. An explicit else branch is clearer, and it mirrors the existing non-empty path. I'll also fix the comment so it describes the new behaviour. Probably the layout XML should use the same default drawable, but that still needs a look.

The non-empty path and its placeholder stay as they are. A null profile image would still throw on equals, as the comment warns; I'm not changing that. A useful test binds a holder with a player who has an image, rebinds it with an empty-image player, and asserts that each avatar shows default_user_image and no Picasso request remains attached.